The settings export dialog does not build against the framework and support APIs it uses. Its calls on the dialog, its fragment and its arguments use short names like a, b, m and o that do not match any real methods. Its constructor is also package-private, so code outside the package cannot create it. Exporting should take the current widget's stored settings, optionally only the appearance ones, and produce text to share or save. The dialog must also keep its widget id when the fragment is recreated. Without this, users cannot export their widget configuration.

Right now the dialog calls b(BUTTON_POSITIVE) to fetch the OK button, a(v) to attach its view, and a(...) to add the Export and Cancel buttons. The companion fragment calls m(args) and m() for its arguments and o() for its context. None of these names means anything on AlertDialog or DialogFragment, so I'm switching them to getButton, setView, setButton, setArguments, getArguments and getContext. The import dialog and BaseSettingsFragment need the same treatment, since they use the same short names for the fragment and preference APIs. I'm also making the constructor public so the dialog can be built from outside its package, the same way the import dialog's constructor is becoming public.

The export itself currently goes through cache.getSettings().getExporter().export(...). That chain doesn't match what WidgetSettingsCache.getOrLoad returns now. The import side reaches the preferences through getOptions().getStore(), so export should read from the same store and pass appearanceOnlyCheckBox.isChecked(). The method on the store is called getFlagName. That name is unclear, and I should confirm it really returns the serialized settings text that import later reads with fromBase64. Otherwise an export won't round-trip through import.

There are a few edge cases. setButton with a null listener is ambiguous between its overloads, so the null needs an explicit (OnClickListener) cast. getButton returns null before the dialog is shown; the existing comment says text changes only happen after show, and I'll keep relying on that. onCreateDialog reads widgetId from getArguments(), which newInstance always sets, so recreation keeps working. I'm using getContext() rather than the activity. A test should check three things: the Export button is enabled only when the name field is non-empty; the exported text differs with and without the appearance-only flag and imports back cleanly; and a recreated fragment still rebuilds the dialog for the same widget id.